The screen that lists the accounts a user follows still imports its base activity, view contract, divider helper, fast-click guard, empty-view helper and presenter from a core package tree (com.app.core) that the rest of the app is moving away from. Sibling screens now build against the shared app.ui, app.util and app.common.core packages. The list-style layout manager also now sits under a refresh widget package. Until this screen follows, it stays tied to the old structure, and the consolidation cannot be finished.

The follow-list activity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both imported from com.app.core. It filters repeated taps with ClickUtils.isFastClick(view) before acting on an item. It pulls DividerHelper, EmptyViewHelper and UserPresenter from that same tree, and it takes TryCatchLinearlayoutManager from the refreshheader widget package. The message screens and the search result screen are being moved onto the same set of targets, though their old imports came from differing package roots. So the need is consistency: every screen should point at one shared set of classes.

I map each import to its counterpart. The base class becomes PresenterActivity, and BaseView comes from app.ui.base. DividerHelper moves to app.ui.decoration, and UserPresenter to app.common.core.presenter. The click guard becomes ClickFilterUtils in app.util. EmptyViewHelper comes from app.ui.stackcard.switchmap. The layout manager is taken from the refresh package. Inside the class, only the superclass and the isFastClick call site need renaming, and the earlier guards before that check are left as they are. I don't add wrappers or keep the old names as aliases, because the sibling screens are switching outright and aliases would keep the old structure alive.

I still need to confirm a few things in the new classes. PresenterActivity should still provide mPresenter and the same lifecycle hooks. ClickFilterUtils.isFastClick should keep the same signature and the same debounce. DividerHelper and EmptyViewHelper need the signatures this screen calls. Beyond a compile, a check should pin down two behaviours: a quick second tap on a list row must still be ignored, and the empty view must still appear for an account that follows no one.